Copying a saved video into the gallery directory can leave file handles open. If reading the source or writing the copy throws partway through, neither stream gets closed. Both files should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave the output held open.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1024-byte chunks until read returns -1, then closes the input and then the output. The close calls only run on the happy path. An IOException from read or write skips both, and so does a failure when opening the output file after the input is already open. The handles then sit open until finalization.

I'll wrap the work in nested try/finally blocks. The outer finally closes inputStream. The inner one is entered only after the output stream is constructed, and its finally closes outputStream. Opening the input stays outside any try, because if it fails there is nothing to close. I'm choosing explicit finally blocks over try-with-resources in case the project's language level or minSdk doesn't allow it, which still needs a check. The exception still propagates to callers as before, and the copy loop and the media scanner broadcast stay unchanged. A test should check that both streams are closed when a write throws, and when the output path can't be opened.